When the oxygen setting sync fails on the Oxyfit settings screen, the pending switch state and oxygen value stay ahead of what the device confirmed. Later actions can then start from values the device never accepted. After a failed sync, the pending values should match the confirmed ones again.

Right now the observer on "com.welsanex.ble.oxy.sync" returns early when the data is false. That leaves mTempSwitchState and mTempOxygenValue holding whatever the user last tried, while mSwitchState and mOxygenValue keep the confirmed values. The screen is fine because it follows the confirmed fields. But any later toggle or adjustment that reads the temp fields probably builds on a rejected value, so the next request could send something the user never saw on screen.

The smallest fix is to copy the confirmed values back into the temp fields in the failure branch before returning. I keep the early return so the confirmed state and the UI stay untouched, and I update the comment to match. I am not resending or retrying, because that is a separate choice. A test should send a failed sync after changing the temp values and check that both temp fields equal the confirmed ones. It should also check that the confirmed fields are unchanged and that a success still commits.